The file sender misbehaves in several ways. A request naming a folder under the root is not answered with 404 the way a missing file is. A suffix range such as "bytes=-N", meaning the last N bytes, is not handled and breaks the request. The Content-Length header is not reliably the number of bytes actually sent. The date formatting used in response headers is shared by every concurrent request, so headers can be garbled under load. Folders should get 404, suffix ranges should return the file's tail, and headers should be accurate.

Today the sender checks the requested path with `exists()`, which is also true for a directory. A request for a folder without a trailing slash therefore gets past the 404 branch and opens a `FileInputStream` on a directory, which probably throws instead of producing a clean response. Switching the check to `isFile()` sends folders down the same 404 path as missing files and files outside the root. In the existing test I'll create a subfolder under the root and assert that requesting it gives 404, next to the existing missing-file and `/../secret.txt` cases.

The range code takes whatever sits between '=' and '-' and passes it to `Long.parseLong`. For "bytes=-N" that text is empty, so parsing fails. I'll trim the start. When it is empty, I'll compute the offset as the file length minus the number after the dash. Then I'll cap the offset at the file length and keep the value `is.skip` returns, so `Content-Range` reports what was really skipped. If N is larger than the file, the computed offset is negative. Skipping a negative amount on the buffered stream probably skips nothing, which leaves the whole file to be served. A range end is still ignored, as it is now.

`Content-Length` currently comes from `is.available()`. That is only an estimate of what can be read without blocking, not the remaining file size. I'll read the file length once, before the range handling, into a variable shared by both branches. The header then becomes that length minus the actual skip, which is zero when no range was requested. Because the skip is capped at the file length, this value stays non-negative. The existing range assertion that expects "456789" should keep passing with the new header.

The formatter is a static `SimpleDateFormat`, and `SimpleDateFormat` is not thread-safe. Each `SenderStream` is a `Runnable`, so concurrent requests share one mutable formatter. I could synchronize around every use, but giving each stream its own instance is simpler. That means dropping `static` from the field and from its initializer block, so the GMT time zone is set per instance. I still need to check that nothing refers to `sdf` statically.